The province filter screen's view model still reads the filter and location-update outcome streams from the repository through getter-style calls. The repository probably now exposes these as Kotlin properties. The screen should read them that way, so it keeps building and behaves exactly as before.

ProvinceFilterFragmentViewModel builds two LiveData values lazily: observer from repository.getFilterOc() and observerLocation from repository.getMsgUpdateLocationOC(). Each is passed to toLiveData(bag). The same shift to property access, such as filterOc, msgUpdateLocationOC, rentForm and earnestVerifyOc, is happening across the other view models that share these repositories. So the cause is probably the repository side now declaring these streams as properties, and the call sites must follow. I switch to property access and do not add getter shims back on the repository, because that would keep two spellings alive for the same stream.

Nothing else in this view model changes. Both stay lazy, so the repository is still first read only after injection, and each LiveData is created once per view model with its subscription held in bag. updateLocation is untouched. A test should pin down that reading observer twice gives the same instance, and that a location update emitted by the repository reaches observerLocation.